Word lookup on a poem page can stop working after a second poem page has been opened from it and closed again. A user goes back to the first poem, long-presses to select a word such as 明月, and taps search. The word-search dialog should then open with that word as its title and a filled-in source. The feature is meant to keep working whichever poem pages were opened and closed on top, and a regression test should guard that.

The existing word-search test opens one poem page, selects a word through the text view's selection helper, taps the search item in the operate window's popup, and reads the resulting "word_search_dialog" fragment. Nothing covers the case where a second poem detail page opens on top and is then finished. I suspect the word-search state is shared across poem pages, probably a listener or dialog host tied to whichever page set it up last. Closing the second page could leave the first page's lookup pointing at a finished activity, or cleared entirely. That part of the app still needs a look.

The test should copy that flow as closely as a user would. I start as a guest and open poem "101" with JumpUtils.startPoetryDetailsActivity. I wait for 举头望明月 to render, for the helper to attach and for no start handle to be showing. I keep the helper object. From that page I open "102", wait for 春眠不觉晓 and its helper, then finish it and idle the main looper briefly. Back on the first page I long-press inside 明月 and drag the start and end handles to cover exactly those two characters, so the selection does not depend on the default long-press range. Then I click tv_search in the operate window's popup.

The assertion has to be on the first page's fragment manager. A dialog that lands on the finished page, or nowhere, should fail the test. I wait until the dialog's tv_source has text, so the lookup has come back, and I check that tv_title is 明月.